The real-name authentication screen, like the comment screens in the clap and consult detail activities, still goes through the old `KeyboardUtils` helper to dismiss the soft keyboard. That helper is being retired. This screen should dismiss the keyboard through the shared keyboard utility the other activities use, so there is one consistent way to hide it. The keyboard must still close before the photo picker, the card-type picker or submit validation runs.

In `RealNameAuthAct.onClick`, four branches each call `KeyboardUtils.hideKeyboard(this)` before acting: the front and back photo views, the card-type chooser and the submit button. The photo branches set `mClickPicFront` and call `choosePic()`, the card-type branch calls `chooseCardType()`, and submit reads `et_real_name` and `et_card_num` for validation. The same migration is happening in `ClapDetailsAct` and `ConsultDetailsAct`, which switch to `KeyboardUtil.hideSoftKeyboard(this, currentFocus)`. This activity needs the same swap, plus the import change from `KeyboardUtils` to `KeyboardUtil`, so the old class can go.

I pass `currentFocus` rather than a specific EditText because focus could sit in either the name or the card-number field. It can also be null if nothing is focused, so I still need to check that `hideSoftKeyboard` tolerates a null view. I should also look for any other remaining `KeyboardUtils` callers before deleting the class.

The order of each branch stays the same: the keyboard is hidden first, then the picker opens or validation runs. A manual check should confirm the keyboard closes when tapping each photo area, the card-type field and submit while typing in either input. It should also confirm nothing crashes when no field has focus.